Every request made through ApiRequest uses Volley's default retry behaviour, and callers cannot change it. Onboarding screens need to treat an expired session (a 401) as their own concern, showing a "log in again" dialog once for each failed request. For that, callers must be able to supply a retry policy per ApiRequest.

Today ApiRequest takes only a Context and an AppConfigStore. Its private add builds a fresh Volley queue and enqueues the request untouched, so every GET or POST runs with Volley's default RetryPolicy. The onboarding code wants to hand in a policy object, here the session error handlers. Those handlers probably react to a 401 by showing the session dialog. The caller's error lambdas then skip ApiHelper.handleError for 401, so the dialog is not shown twice.

I'll add an optional constructor parameter, policy: RetryPolicy? = null. In add, I set request.retryPolicy only when policy is non-null. Keeping the default null means existing callers are unaffected. @JvmOverloads keeps the two-argument constructor usable from Java. Setting the policy in add, and not in each send or post overload, covers every request type in one place. A test should check that an expired session shows the dialog once per request: once for the host fragment's item fetch and once for Send, two in total.